FeedWebSocketService is currently public, so it shows up in the SDK's published surface even though only the SDK itself uses it to subscribe feed elements to livestream status updates. Callers outside the module should not see or rely on it. It should be hidden from the public API, and its channel setup should read more cleanly, without changing how subscriptions behave.

FeedWebSocketService is a ScopeComponent built from a parentScopeId and a FeedLogger. Its channel method resolves a LivestreamWebSocketController and then a LivestreamStatusDataSource through scope.provideOrNull. Each lookup gets a parametersOf holder carrying the livestream id as "feedElementId". If either one cannot be provided, the method returns silently. The class is public, but it only wires internal DI objects together, so exposing it only widens what the module has to keep compatible. Other code in the SDK, such as FireworkIoc, is being adjusted alongside this. My plan is to mark the class internal rather than keep it public and document it as unsupported. I am not changing constructor parameters or channel's behaviour.

While I'm in channel, the explicit Key type on controllerKey and dataSourceKey adds nothing, because createKey already fixes the type. I'll let it be inferred and drop the Key import. I'm keeping the explicit ParametersHolder annotations as they are. Before making it internal, I still need to check that nothing outside the module creates or refers to FeedWebSocketService; anything that does would stop compiling. Behaviour does not change, so existing tests should still pass. It is still worth a test that channel subscribes nothing when the controller or the data source returns null.